When the server refuses an uploaded input stream, for example because the bearer token has expired, the client-side upload does not report any failure. The job executor then carries on as if the data arrived. A refused upload should surface as an error so the run stops.

Uploading data through the StreamingService's postStream probably ignores the server's response status, so a rejection looks the same as a success. The fix belongs in the streaming implementation that StreamingServiceFactoryImpl creates. It should treat a non-success response as an IOException. The test should not depend on how the executor wraps errors. I'd rather make the transport fail loudly than have callers inspect a return value, because every caller of postStream would otherwise need the same check.

The existing test class already starts a local server for its login tests, and I'll reuse it. The new test builds a streaming client against localhost on server.getPort(), without the secure option. It sets an auth string of "Bearer expired" and posts a small "a|1" payload. It expects an IOException. I still need to check that the test server really rejects that token rather than accepting any bearer value.